Logging across the app goes through Timber methods with single-letter names (a, b, c) whose log level is unclear. Routine traces and failure messages are hard to tell apart, and the calls don't match Timber's documented API. Calls should use the standard level names so each message's severity is obvious.

In IPSetActivity, both the dialog branch and the direct branch log the chosen URL through Timber.b before saving "base_smarti_api", and the resulting CCPlusAPI.baseUrl after. Elsewhere the same pattern holds. Timber.b carries routine traces such as URLs, tokens and "没加入任何公司". Timber.c carries failure text such as the "reload UserInfo" error callbacks and a couple of request URLs in CCPlusAPI. Timber.a appears once with a tag-like first argument. The names say nothing about severity, so I map each one by how it is used: b becomes d, c becomes e, and a becomes i. I keep each call's existing grouping even where an e call only logs a URL, rather than reclassifying messages one by one.

This has to be done in every caller at once, including CCPlusAPI, CCApp and LoginUtil. The files I haven't opened still need a search for any leftover single-letter calls. In CCApp, the two-argument call probably prints only its first string under Timber.i's message-plus-args form, so that one is worth a look. A check should confirm that the project builds and that the IP-setting messages appear at debug level.